The backup code has names that mislead readers. The upload-task base class stores its completion callback in a field spelled `monUploadDone` and names a setter parameter just `b`. The Google Drive controller's constructor takes a parameter called `loginDropbox`. The backup screen's logout prompt for every service is called `showDropBoxLogoutDialog`. The names should match what the code does. Behaviour must not change.

In the base upload task, the listener field `monUploadDone` reads like a typo of the usual m-prefix convention. `isNotShowDialog(boolean b)` gives no hint of what `b` means. I rename the field to `mOnUploadDone` and the parameter to `notShowDialog`. This touches `setOnUploadDone` and the null-checked `onError`/`onComplete` calls in the post-execute path. The branching stays the same: a false result gives the error callback and toast, and a true result without `exception` gives the completion callback and toast. The field is private, so subclasses can't depend on its name. The `onUploadDone` interface keeps its lowercase name, because callers outside this class probably refer to it and renaming it would spread the change further.

The same cleanup goes through the related classes. The Google Drive constructor parameter becomes `loginGoogleDrive`. The OneDrive progress callback's `l, l1` become `current, max`. `showDropBoxLogoutDialog` becomes `showLogoutDialog` at all four call sites, and its doc comment no longer needs the "despite its name" caveat. That method is private to the activity, so the rename stays local. Since nothing behavioural changes, no new test is needed. A successful build plus the existing backup success and error flows, which still show the same toasts and fire the same callbacks, cover it.